Calling the schedule's start again after it has been stopped does not bring the aggregation back. The stopped executor cannot take new work. Each start call also adds another shutdown listener. Start after stop should resume the periodic AccumulationSchedule run, and repeated start calls should not pile up shutdown hooks.

Today the start path sets isStart and calls setExecutorService only when not already started. The ShutdownManager listener, though, is added on every call, even when start is a no-op, so duplicates build up. setExecutorService always schedules AccumulationSchedule on the same queryAggregate every 2 seconds. Once stop() has shut that executor down, scheduling on it fails, probably with a rejection. So a restart never resumes the aggregation.

I'll move the listener registration inside the not-started branch. In setExecutorService, if queryAggregate.isShutdown() is true, I'll replace it with a new Executors.newSingleThreadScheduledExecutor(dtf) before scheduling. Reusing the old executor isn't possible, and the listener reads the static queryAggregate field when it runs, so it shuts down whichever executor is current. The field must not be final; I still need to check that. If stop() resets isStart, each restart adds one listener, which is worth a look. A test should pin down that start, then stop, then start again schedules the task without an exception, and that repeated start calls add no extra listeners.